The home page's image carousel misbehaves. If a touch on the pager is cancelled (for example, the parent takes over a scroll), autoplay stays stopped. The one-second countdown before autoplay can get scheduled more than once and speed up. Destroying the holder leaves the countdown and carousel callbacks pending on the view. Autoplay should resume reliably and stop cleanly on destroy.

The touch listener calls stopImgCarousel on press and setImgCarousel only on ACTION_UP. A gesture that ends in ACTION_CANCEL never restarts autoplay, so I handle cancel the same way as up. The countdown posts `this` with mView.postDelayed every 1000 ms, guarded by `!mIsCountDown`. That guard is never set to true at either posting site. Repeated calls can therefore stack several countdown callbacks, and mLoadingTime climbs faster than once a second. Setting mIsCountDown right after each post closes that. I still need to check where the flag is cleared, probably in run(), so the next tick can reschedule.

In destory, only mGetImgHeightRunnable is removed from the UI handler. The countdown and mImgCarouselRun are posted through mView, so I remove them from mView, and I must do it before nulling mImgCarouselRun. A test should pin down three things: a cancelled touch resumes autoplay, only one countdown is pending after repeated triggers, and nothing runs after destory.